The shared Compose `Icon` helper's drawable parameter now goes by `id`. Call sites in this screen's header still pass `resId`, so the module no longer builds. Update them so the dropdown arrows still render with the same visibility rules as before.

The header in this file draws the `sv_down` arrow in three places. The first is unconditional. The second appears only when `model.teams.size > 1`, and the third only when `model.branchs.size > 1`. All three pass the drawable as `resId`. The shared `Icon` extension now takes its resource as `id`. Callers across the project used a mix of names, including `resId`, `imageResId` and `drawable`, and they are moving to that single name. So these calls stop compiling. I could keep an overload or a deprecated alias for `resId`, but the other call sites are being rewritten to the one name rather than shimmed. Keeping the old name here would only keep the inconsistency alive.

I'm renaming the argument and nothing else. The size checks are meant to match the click handlers, so they stay exactly as they are and the arrow still shows only when a picker can open. Passing the id positionally would also work, but the named form reads clearer. No test targets this directly. A successful compile, plus a look to confirm the arrows show for multi-team or multi-branch accounts and are hidden otherwise, covers it.